On the article comment screen, after I reply to someone and the reply is sent, the input box stays in reply mode. The next thing I type goes out as another reply to that same person instead of a new comment. After a reply is sent, the box should go back to posting plain comments.

When a comment row is tapped (case 2 of the handler), the box hint becomes "回复 ： @name" and iftype is set to false, which puts the send path into reply mode. The sub-comment case sets its own state the same way, probably including isSub. After a successful send, the code clears findListBeansList, empties tvSearchD and reloads the comments. It never resets iftype, isSub or the hint, so the reply target sticks to every later send.

The fix belongs in the success branch. There I set iftype back to true and isSub to false, and restore the hint to R.string.comment_hint. Case 2 is a reply to a top-level comment, so it should also clear isSub explicitly. Otherwise a flag left over from an earlier sub-comment tap could send it down the wrong path. The test should send a reply, then send more text, and check that it lands as a new top-level comment. The list then holds 12 items, and the first row still shows "查看全部6条回复".